The QueryBillActivity test only checks that the PayTaipei page loads a URL ending with the bill parameter. It never checks which address the page opens. The test should point that page's address at the local test server and confirm the loaded URL starts with it. This matters because the wrong host could otherwise slip through unnoticed.

Right now the test builds PayTaipeiActivity from the pay intent and reads the web view's last loaded URL. It asserts only that the URL ends with the parameter string. The start of the URL, the page's base address, is never checked, so a wrong or unreachable host would still pass. The page probably reads its base address from a configuration setting that can be overridden. I can set the system property taipeicard.config.1283492892271264045 to a base built from the local server's port, http://127.0.0.1 plus city.server.port() plus /paytaipei?. The assertion can then demand both startsWith(base) and endsWith(parameter).

The property is process-wide, so I clear it in a finally block. That way a failing assertion cannot leak the override into other tests. I still need to confirm that the activity reads this property when it is set up, and not once at class load. The test pins down that the page joins the configured base and the bill parameter into one URL.